The feed preview screen carries a private helper that turns the feed's duration text into milliseconds, but nothing on that screen uses it. It is dead code that logs and throws on malformed input, and it drags in imports only it needs. It should go, leaving the preview's behaviour unchanged, so the class is shorter and easier to read. This fits the wider tidy-up of duplicated test helpers.

The convertTime method in FeedsPreviewActivity splits duration_feed on colons, allowing spaces around them. It reads three parts as hours, minutes and seconds, two parts as minutes and seconds, and a single part as minutes, then multiplies by 1000. It logs the part count and the result under the "devuser" tag, and any non-numeric part, or any empty part other than a trailing one that split drops, throws NumberFormatException. It is private, and I find no caller for it in the class, so it never runs. I could fix its edge cases or move it somewhere shared, but nothing needs a duration in milliseconds here, and keeping parsing code that no path exercises invites bugs later. Deleting it is the honest choice.

Once the method is gone, java.util.Arrays and java.util.List have no other use in the file, so both imports go too. HashMap and File stay because other code still uses them. onBackPressed still just calls super. Nothing on the screen changes, so no new test is needed. The existing preview tests just have to keep passing, and the build has to compile without the method, which confirms it had no callers.